A student's 考核鉴定 (appraisal) screen should work when it is opened from the student's own home tile. Today the appraisal is only checked by opening the detail screen with a class id passed in directly. That is not how a student reaches it, and opened from the tile it has no class to show. The student should see their own class's total and grade and be able to write a self-evaluation from the tile. Separately, saving an edited profile must leave the stored picture as the same relative path and not change it.

Right now the life-jobs test class has a J31 case that starts `KHJD_Detail_Act` with an Intent carrying `c_id` "1". It reads the first adapter row's `code` as "59分(不合格)", follows the 自评 button into `AppraisalAct`, and checks that a rewritten self-evaluation lands in `self_evaluation` for `c_id = 1`, `s_id = 1`. Handing in the class id skips the real path. When a student taps the home tile, the started Intent probably carries no `c_id`, so `getStringExtra("c_id")` returns null and the screen has no class to load.

The screen already falls back for `s_id`: without that extra it shows the logged-in user's own record. I want the same for the class. In `onCreate`, when `c_id` is null and a `student` is logged in, I'll take `student.classId`. I prefer this to making the tile put an extra on its Intent. The home grid's launch code is probably generic across tiles, and keeping the default inside the screen matches how `s_id` already works. Two edge cases matter. A worker who opens the screen for someone else still passes `c_id` explicitly, and that must keep precedence. For a non-student user, `student` may be null, so the fallback has to be guarded rather than dereferenced.

Since the job now begins at a tile, J31 belongs with the other tile-started student jobs in the new tiles test class. That class already imports `KHJD_Detail_Act` and `KHJD_Detail_Adapter`. I'll drop J31 from this class along with its now-unused imports of `AppraisalAct`, `KHJD_Detail_Act` and `KHJD_Detail_Adapter`. The moved test should still pin the "59分(不合格)" grade row, the prefilled "认真学习，按时完成各项任务。" text, the screen finishing on submit, and the stored self-evaluation. The difference is that it reaches the screen by tapping the tile.

For J44 I'll extend the profile check to read `s_pic` along with the other columns and expect "/Uploads/photo/student1.png" after the save. The profile screen probably turns the stored path into something loadable for display. The risk worth guarding against is that whatever it shows gets written back in place of the path. Folding `s_pic` into the single joined assertion keeps it next to the unit and ethnic-group changes the test already verifies. I'll also reword the J44 doc comment to say the picture stays a path.

What the tests should pin down: the appraisal opened with no class id shows the logged-in student's own class and saves the self-evaluation under that class. A saved profile keeps name, unit, ethnic group, phone, birthday and the relative picture path exactly as expected.